On the hot live list, the "预约" button on an upcoming talk does nothing when a signed-in user taps it. The talk is never booked, and the label never changes. Users should be able to book an upcoming talk from this list. After a successful tap the row should read "已预约", and the booking should be kept by the server, so that opening the list again still shows the talk as booked. Without this, the booking control on the home page's hot live screen is a dead button.

HotLiveActivity shows recommended live talks in an RecyclerView with the id lv_content, and each row is bound by LiveAdapter. The adapter's setItemChildListener only calls super. Because of that, no child-click listener is attached to tv_order, and a tap on "预约" never reaches whatever click handling the activity or adapter has for item children. That is probably why the button looks alive but does nothing. The fix is to register tv_order with helper.setItemChildClickListener. That fits the BGA adapter's own way of routing child clicks, so I don't need a plain OnClickListener in convertView.

I still need to check that the activity really handles the child-click callback for tv_order. It should send the booking request for the logged-in user and then update the row to "已预约". If it doesn't, that handling has to be added there. The booking depends on a logged-in user, so tapping without a login should not count as a booking.

Tests: the existing test builds the activity inline. I'll pull that setup into a helper named open(). It builds HotLiveActivity with a bare intent, the way the home tab starts it, waits until the adapter has 2 items, lays out the list, and returns the list. The existing assertions then go through it, with the title now looked up through the list's root view. A new test, booksAnUpcomingTalk, logs in through TestServer.logIn("3"). It checks that row 0 reads "预约", clicks tv_order, and waits, re-laying out each time, until the text becomes "已预Appointed"… no: until it becomes "已预约". Then it opens the list a second time and asserts row 0 still says "已预约". That second check shows the booking is held server-side and not only flipped in the view.

Logging in probably writes to SPUtils. So I'll add an @After that clears SPUtils.getInstance(), so the login doesn't leak into the other test and showsTheRecommendedLiveTalks keeps running as an anonymous user.